Playing an account device that is not logged in yet opens live view, but nothing plays. The user has to press play a second time once the login finishes before the device's channels appear. Worse, if a device's stored password was wrong and the user edits it, pressing play again still uses the old password, so the device never logs in and the edit has no effect. A single press of play should play the device's channels as soon as its login succeeds. Play after a password edit should log in with the new password.

Today `DeviceControl.connect` marks the device connected and creates a `Login` only if `GlobalUnit.m_GlobalItem` has none for that device id. `MainViewActivity.onDeviceManagerReturn` builds its channel list only from the GlobalData play list. So if the device is still logging in when the user presses play, live view opens with nothing of it queued. The existing test works around this: it waits for `info.isLogin` and then calls `onItemMenuClick(1, sn)` a second time before it checks video view 3. That second press is the bug the user hits.

The password problem has two causes. The `Login` made on the first play is kept and reused, and it still holds the password it was built with. Also, `isConnected` is set to true on connect and is never cleared when the login fails, so the device probably looks connected to whatever checks that flag. My fix is for `DeviceControl` to remember the password its `Login` was made with. When `info.password` no longer matches, it releases that login and builds a new one. I prefer this to tearing down the login on every play, because that would drop working sessions and streams for no reason. In `DeviceManager.setDeviceLogin` I make `isConnected` follow the login state, so a failed login leaves the device free to be connected again by play. I remove the unconditional `isConnected = true` from connect.

For playing on login, `MainViewActivity` remembers which device is waiting. For mode 0, `onDeviceManagerReturn` checks the device item. If it is logged in, it queues that device's channels, capped at `Math.min(m_iTotalChannelCount, 9)` and placed at positions 0 onward, and clears the pending device. Otherwise it stores the device id as pending. When the login state changes with `iIndex == 0` for the pending address, it calls `onDeviceManagerReturn` again on the UI thread, and this time the channels are queued. Remembering the pending id in the activity is simpler than polling, and it keeps a later play of another device from being overridden. Any mode-0 return that finds a device already logged in clears the pending id.

Edge cases: a device with fewer than nine channels, which the `min` handles. A device whose stored password is null, which is why the comparison uses `Objects.equals`. Login callbacks for other devices or non-zero indices, which must not trigger a replay.

For tests, the first test stops pressing play twice. It waits for login and then idles the main looper once more, so the posted `runOnUiThread` work runs before it asserts that view 3 holds the device at player index 4. I pull that wait into a helper. A new test stores the password "old", plays, edits the password to "secret" through the edit form, plays again, and asserts the device ends up logged in. Both tests set `AppGlobals.appContext` first and release the login in `finally`.